In the document manager's getPart method, when reading a part fails with an IOException or when no part is found, the same four-resource cleanup is written out twice in full. Each copy closes the compound document, the input stream, the doclet and the doc file in turn, and logs any failure to close. The duplication is easy to let drift. I want one shared cleanup used by both exit paths, with the same close order, the same log level and message, and no change in what callers see.

Right now getPart(docid, partid, rawBody) calls the inner getPart(in, cd, partid, 0, rawBody) inside a try. The catch block closes cd, in, doclet and docFile, each in its own try/catch that logs SEVERE "Unable to close". It then throws a FileReadException with code 1. The null-result branch repeats the same four closes and returns null. The only problem is the copy-paste. If someone later adds a resource or changes the order in one place, the two paths will quietly behave differently.

I'll pull the four closes into a private static helper that takes the CompoundDoc, InputStream, Doclet and DocFile, and call it from both places. A try-with-resources or finally block looks tempting, but it doesn't fit. On the success path the resources stay open: after the null check the code goes on to doclet.getProperties(), and the result probably still reads from these streams. So cleanup has to happen only on these two early exits. The helper can be static because it touches only its parameters and the static LOGGER.

Edge cases must keep their current behaviour. Each close is still wrapped on its own, so a failure closing cd doesn't stop in, doclet or docFile from being closed. The order stays cd, in, doclet, docFile. The original IOException is still the cause of the FileReadException, and the null return is unchanged. A test should force the inner getPart to throw and then to return null. In both cases it should check that all four resources are closed, even when an earlier close throws, and that the exception and the null return come through as before.